The view-binding classes still look up their child views through our own views.ViewFinder helper. They should use the standard AndroidX view-binding lookup instead, so the bindings match what the framework provides and no longer depend on a project-specific utility. The behaviour should stay the same: each required view is still found by id, and a missing view is still reported.

In IconRowBinding, bind resolves firstIcon, secondIcon, labelText and valueText in order with ViewFinder.findView(rootView, id). It breaks out of the missingId block on the first null, so `id` holds the id that failed. Other bindings in the project follow the same pattern, some with findView and some with an explicitly cast findChildView. The plan is to switch every one of these lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for generated bindings. I use it rather than keeping ViewFinder as a thin wrapper, because a wrapper would leave a redundant indirection in place.

For findView calls, findChildViewById is generic, so the calls can drop in without casts. The explicit casts in the findChildView files can stay. The null checks and the ordering are unchanged, which keeps the missing-id reporting identical. Whether the project already depends on the viewbinding artifact still needs a look. I also need to check whether ViewFinder has any other callers before removing it. A test should inflate each layout and confirm that every field binds. It should also remove one child and confirm the exception names that child's id.